The login screen no longer builds after the shared utility and networking classes were reorganized. Its imports still point at the old locations of `HttpResponse`, `HandlerTask`, `DarkModeUtils`, `StatusBarHelper` and `ViewUtils`, and it still calls the old QQ login helper, whose name, callback type and activity-result entry point have all changed. The custom-font flag it reads has also been renamed.

Please bring the screen in line with the new layout so the project compiles. QQ sign-in must keep working as it does today: it stores the nickname, avatar and uid, posts the server login, and forwards activity results.

Right now `onCreate` in `loginActivity` lazily creates the QQ helper singleton and gives it an anonymous `QQLoginHelper.Callback`. Its `onComplete` writes the nickname, the `figureurl_2` avatar and the uid into MMKV through the short `MMKV.e().h(...)` calls. The uid is copied from `qq_open_id`. The callback then posts `ApiClient.USER_LOGIN` with a body built from `ViewUtils.getImei()`, `AppPrefs.getUid()` and `AppPrefs.getUserName()`, using an anonymous `ApiClient.HttpCallback`. After that, `handler.post(new HandlerTask(this, 19))` runs. `onActivityResult` forwards to `QQLoginHelper.onActivityResult`, and `qqLoglin` calls `QQLoginHelper.login`.

The other screens already use the new homes: `http.HttpResponse`, `common.HandlerTask`, `theme.DarkModeUtils`, `statusbar.StatusBarHelper` and `views.ViewBindings.ViewUtils`. The QQ helper now lives in `com.elderex.reader.user.QqAuthManager`. So this file is broken simply because it still points at names that moved. The flag `useCustomFont` is now `customFontEnabled`, as the person fragment also reads it. The QQ entry points are now `QqAuthManager.instance`, `QqAuthManager.login` and `QqAuthManager.onActivityResultData`, and the callback interface is `QqAuthManager.LoginCallback`. I'll retarget every import and call site, and keep the logic and the order of steps exactly as they are.

For MMKV I'll switch to `MMKV.defaultMMKV().encode(...)` and `getString`. These are the library's named calls. The short `e()`/`h()` forms are unclear, and nothing else here should depend on them. Order matters in `onComplete`: the uid must be written before the request string is built, because `AppPrefs.getUid()` is read in the very next statement. The existing comment states this. If I move the writes, the server gets a stale or empty uid.

I'll also change the two anonymous callbacks. Instead of implementing the interfaces directly, they will extend small named abstract inner classes. Each one holds an `owner` pointing at its enclosing instance, so the response callback can reach the activity through `owner.owner`. I could just re-point the anonymous classes at the new interfaces and rely on implicit outer references. But `new HandlerTask(this, 19)` passes the callback object itself, and the relocated `HandlerTask` probably reaches the activity through that object. Explicit, typed owner fields make that path readable and stable. I still need to check how `common.HandlerTask` handles case 19 and what it casts its argument to, so that `this` there resolves to something it accepts. The `owner` field names must not clash with anything the interfaces declare.

Some other things must stay as they are. The early `return` after binding setup has to keep skipping the missing-view `NullPointerException`. The typeface has to be applied to `buttonQq` only when the flag is set. Activity-result forwarding must stay, or QQ's callback never fires. I should also confirm that `QqAuthManager.instance` is a static, assignable field taking a `Context` constructor, as the lazy init assumes, and that the other imports (`ApiClient`, `AppPrefs`, `UiTask`, `WxHelper`) still resolve. The rejected-login handling inside `onResponse` is untouched apart from its enclosing type.

A test should drive `onComplete` with a JSON object containing `nickname` and `figureurl_2`, with `qq_open_id` preset. It should then assert that MMKV holds `name`, `HeaderImg` and a `uid` equal to the open id, and that the posted body contains that uid. It should check that `onActivityResult` reaches `QqAuthManager.onActivityResultData` with the same arguments, that `qqLoglin` shows the dialog and calls `login`, and that the font is applied to the QQ button only when `customFontEnabled` is true.